The shared send method on the connection base class is misspelled "sendAndFlushRequst", and every connection subclass (media, login, room) calls it under that name. It should be spelled correctly throughout, so that the method is easy to find and read and new callers stop copying the typo. Sending behaviour must not change.

Connection defines two public overloads under the misspelled name: one takes a Message, and one takes a ProtocolOutputStream, which it wraps in a ByteBuffer. In MediaConnection, the hello, register-sink and unregister paths and sendPing all call the stream overload. LoginConnection and RoomConnection call the Message overload. I want to fix the spelling rather than add a correctly named wrapper next to the old one. A wrapper would keep two names for the same thing. Since every caller is in the project, renaming both overloads in place and updating each call site is cleaner.

This is a pure rename, so the method bodies stay as they are. That includes the isClosed check and the synchronized block on ptos. Because the methods are public, I still need to search the whole project, reflective lookups included, for the old spelling so nothing is left unresolved. The compiler catches any direct call I miss, but not a reflective lookup by name. A test only needs to confirm that everything compiles and that a ping and a login request still reach the socket as before.